The shared comparator dispatch picks an ordering by kind number, but for MemoryWatch's orderings it calls methods under unclear names rather than the comparison methods MemoryWatch declares. Those methods are private, so the dispatch cannot reach them by name. I want the dispatch to call MemoryWatch's hottest-entry and look-count orderings directly, with each kind going to a readable method. Sorting the profiler and memory reports should keep its current descending order, and the code should build cleanly and be easy to follow.

MemoryWatch declares six comparison helpers. hottestOrderA and hottestOrderB sort Map.Entry<String, Integer> by count, descending, using b minus a. The doc comment says counts never exceed the sample count, so that subtraction cannot overflow. lookOrderA, B and C sort Map.Entry<String, Long> values with Long.compare(b, a). lookOrderArrays does the same on element 1 of an Object[] cast to long. All six are private static. The comparator's switch cannot name them, which is probably why it uses the unclear names.

The smallest fix is to drop private and make the six methods package-private, not public. The dispatch class then calls them by name: kind 3 goes to hottestOrderA, 4 to hottestOrderB, 5 to lookOrderA, 6 to lookOrderArrays, 7 to lookOrderB, and the default, which covers any kind above 7, goes to lookOrderC. This only works if the dispatch class is in the same package as MemoryWatch, so I need to confirm that. I could fold these into one shared Long comparator, since the three Entry<String, Long> helpers have the same body. I'd rather keep each kind tied to its own method for now. That way every call site keeps its kind number and nothing else in MemoryWatch changes.

The bodies stay exactly as they are, including the int subtraction that relies on the bounded counts. lookOrderArrays still assumes element 1 is a boxed Long. A different type there would fail the cast just as it does today. The same widening seems to be going on elsewhere, for example in NativeViews and StillfailApp, where the runnable dispatch now calls methods by name. A test should check that each kind from 3 up, and one well above 7, gives a descending order. It should also check that equal values compare as 0, and that the array kind sorts on index 1.